CommunityFetchUseCase still reports through the old listener field and builds its retry task with requestCommunity. Other use cases have moved to the shared callbacks and createTask names from BaseRequest. Until this class matches, it is inconsistent and probably no longer compiles against the base class.

Right now the anonymous response handler calls listener.notifyFailure, notifySuccess, notifyResult, notifyFinish and notifyRetry. On failure it rebuilds the task with requestCommunity(params). Sibling use cases such as UpdateUserUseCase are moving to callbacks.* and createTask(params), so BaseRequest probably now exposes those names. I am renaming to match rather than keeping a local alias. An alias would keep two vocabularies alive, and the other files are already dropping their own names.

Nothing about the behaviour changes. The same calls go out in the same order. Success still sets community?.page = params.page first and still reports a null community as success. The mapping of b to finish and c to retry also stays as it is, even though UpdateUserUseCase maps them the other way. I still need to check that createTask is defined for CommunityParams, and that no other code calls requestCommunity directly. A test should confirm that a failure passes an equivalent task built from the same params, and that success sets page before both notifications.